The parameter names in the RenderNode wrapper A0_2 describe the wrong things, which makes the class hard to read and easy to misuse. D and G take colors but call them style and value. l names an elevation-like float color. h calls a translation top, and m calls a pivot y. o and y call an offset bottom and localType. In H, the canvas holder is named drawScope and the clip path intoSize. In w, the left edge is named position. I want every name to say what the value is, with no change in behavior.

Right now A0_2 is a thin adapter. Each h0_2 method other than H hands its argument straight to the wrapped node a, either directly or through the helpers j0_2 and E_2. None of these methods change the value, so the only thing a parameter name does here is document what the value means. Several names contradict their use. l(float color) passes to E_2.d, which is probably an elevation setter. h(float top) goes to E_2.s, probably translationY. m(float y) goes to E_2.A, probably pivotY. D(int style) and G(int value) forward what are probably ambient and spot shadow colors. o(int bottom) and y(int localType) carry offsets. I still need to check the E_2 and j0_2 helpers to confirm each meaning before I settle on the final names.

H is where a bad name costs the most. Its first argument, o_2, is an object whose field a is the b_2 canvas that gets its inner Canvas swapped. Calling that drawScope hides the fact that it is just a holder. Its second argument, A_2, is passed to canvas.o after canvas.l(), which is a save followed by a clip. So intoSize really is a clip path. The local names inside and uninitialized are just as unclear. They should say what they hold: the recording canvas, and the canvas to restore afterwards.

I am limiting this to renaming parameters and locals, not changing signatures or behavior. Callers use the method names from h0_2, so those stay. The Javadoc on w currently has to explain that the first parameter is the left edge. Once that parameter is called left, the sentence is redundant, so I trim it to the note about setPosition's return value. The comment in H about the l()/k() pair must now refer to clipPath. This matters because it warns that the two null checks have to match.

The risky part is H. The order of operations must stay exactly the same: begin recording, save the previous Canvas, swap in the recording canvas, and run l() and o() only when clipPath is non-null. Then run drawBlock, call k() under the same condition, restore the previous canvas through canvasHolder.a.a, and end recording. Renaming must not touch either null check, or the save and restore could become unbalanced. The same naming cleanup is going on in the related Kotlin and Java classes, and I keep those consistent in tone.

Since behavior should not change, a test should pin that down. After H, the holder's canvas should have its original inner Canvas back. The clip should be applied only when a clip path is given, with matching save and restore calls. w should still return setPosition's result with its arguments in the same order.